When a public clip cannot be created from an event, the user gets no explanation. The loading popup goes away, no error appears, and the screen simply stays open with Done visible again. Two things make it worse. If creating a new category fails, a clip is still made under whatever category was chosen before. If the server gives no reply at all, the failure is not handled like an error reply. Whenever either step fails, the user should see an "error occurred, try again" message in place of the loading popup.

Right now the background task parses the reply to category creation inside a catch that handles only JSONException, and that catch does nothing. If the reply is bad, selectedCategoryId keeps its earlier value, and the clip request goes out with the wrong category. The clip step fails silently in the same way, leaving clipId null. onPostExecute then hides the loading alert and, since clipId is null, shows nothing else. Other failures, probably a missing or empty reply when the server is down, are not JSONException at all, so that catch never handles them.

I'll widen both catches to Exception and call showAlert(4, …) with error_occured_try_again from inside doInBackground. That way the error takes the place of the loading popup. If the category step fails, I return null at once so that no clip is made with a stale id. I'm not adding an extra flag for onPostExecute, because the existing null-clipId path already keeps the activity open and brings Done back. I do still need to check how showAlert from a background thread interacts with isAlertReady and hideAlert, so that hideAlert doesn't dismiss the new error. A test should stall the video route, check that the type-3 loading dialog is showing, then release it with a 500. It should confirm that Done is visible and the alert text is error_occured_try_again. Then it should stop the server and retry, expecting a new dialog with the same message.